In the post-rule creation service, the duplicate check uses names like excitedPO and excitedList, which misspell "existing". Readers could take them to mean something else. The names should plainly say they hold the existing valid rule for the shop and province, with behaviour unchanged.

In dealCreatePostRule, the code builds a PostRulePO filter from the request's shopId and provId plus VALID_STATUS. It passes that filter to postRuleMapper.getList. If the returned list is not empty, it answers with respCode "0000" and the success message. This enforces the rule in the comment that a shop may have only one record per province. The logic is fine. The trouble is that "excited" is a mistaken word for "existing", so the variable names fight the comment next to them. I'm renaming them to existPO and existList. I considered a larger cleanup, such as pulling the lookup into a helper, but a pure rename keeps review trivial and leaves no doubt that nothing else moves.

The same kind of unclear naming appears elsewhere. For example, s1 in WholeOrderStockSourceBusiServiceImpl holds a share type and should be called shareType, so I'm fixing that alongside this. The variables are local, so there are no other callers to update. No new test is needed beyond the existing ones still passing. If a test is added, it should check that an existing valid rule still short-circuits with "0000".